The topic feed screen's "knowledge" and "question" buttons still call the old post-screen entry points on `GetRouter`. The rest of the module has moved to the renamed router API, so this screen needs to follow. Both buttons should open the matching post screens with the same topic data as before.

Today the knowledge button calls `GetRouter.openPostKnowledge` and the question button calls `GetRouter.openPostQuestion`. Each passes a `GetRouter.Post` built from `getTopicId()` as the content id, plus the helper's topic name, last lid and from value. Elsewhere in the module, router and base-class names are being renamed together. For example, `openQuestionManager` becomes `openCourseManage` and `openQuestionDetail` becomes `openAnswer`. So this screen is probably one of the call sites still tied to the old names. Under the new naming, knowledge maps to `openTopicPost` and question maps to `openCoursePost`.

I'll switch only the method names and leave the `Post` builder chain exactly as it is. I won't add alias methods in `GetRouter` to keep the old names working, because two names for the same route tend to drift apart. I still need to confirm that `openCoursePost` takes the same `Post` object and reads `contentId` as a topic id, not a course id. I also need to search for any other callers of the old names. A test should check that each button launches the expected post screen with the topic id, name, lid and from extras unchanged.